Comments in the meeting room screen still refer to the exit and end meeting confirmation dialogs by the raw numbers 100 and 101. The code itself passes named dialog type constants to createDialog and switches on them in onDialogButtonClicked. Maintainers reading the comments must map numbers to names in their heads, and the numbers can drift from the code. The comments should name the same dialog types that the code uses.

In MeetingRoomNew, the leave path and onEndButtonPressed both call mCustomDialog.createDialog with CustomDialog.TYPE_EXIT_MEETING or CustomDialog.TYPE_END_MEETING. The switch in onDialogButtonClicked uses case CustomDialog.TYPE_END_MEETING as well. Three comments still describe this flow in terms of "dialog id 100" and "dialog id 101" and "the case 100 branch". Whatever values the constants hold now, the comments are stale, and they will mislead if the values ever change. I'm rewording each comment to use the constant name: TYPE_EXIT_MEETING for the leave dialog and TYPE_END_MEETING for the end dialog. The code stays as it is.

I could also delete the comments. But they explain something useful that the call sites don't show: the dialog type chosen at creation decides which branch handles the Yes button. So I'm keeping them and naming the constants. In onDialogButtonClicked, the longer constant names push the sentence past the line width, so I'm rewrapping it across an extra line. The same numeric-reference cleanup applies in other places: MeetingRoomPeer's "dialog number 100" and the request codes and tablet size mentioned in ApplicationActivity comments. I'm updating those together so the wording stays consistent. Only comments change, so there is no behavior to test; a build is enough to confirm nothing else moved.